On the add-product screen, suppose I add two activity rows, leave the first blank and fill in only the second. If I then press save before entering a product name, the save is refused with "请输入产品名", as it should be. But after I enter the name and save again, the filled-in activity can go missing. Text already typed into a row should survive a refused save, so that the next successful save stores exactly that one activity.

Right now the save path on AddProductActivity ignores activity rows that are left blank; the existing test checks that such a product ends up with no stored ProductActivity. The trouble is probably in the order of steps. A refused save seems to already collect or prune the blank rows before it gives up on the missing product name. The pruning drops the blank first row, and the filled row moves from adapter position 1 to position 0. If the row text is read back or rebound by position, or the bound view holder still points at the old slot, the "满减" text can be dropped or attached to the wrong entry. I still need to look at how ActivityAdapter keeps each row's text in step with its data. The sturdier fix is to make the row model the only source of the typed text. Another option is to check the product name before touching the rows at all. I would rather do both than depend on the order of the steps alone.

The test should follow the real user path. It clicks tv_add_activity twice, types into etActivityName on the view holder at position 1, and fills in price and unit. It then saves without a name and checks the toast. Next it adds the name, saves again, and checks that the activity is finishing. For that, the test has to reach ActivityAdapter.ActivityViewHolder and its etActivityName field. The key check is that exactly one activity is stored: zero would mean the text was lost, and two would mean the blank row came back or was stored twice.